In the follow-user list, rows sometimes show the wrong content after scrolling. A user with no description shows another user's description, and the follow button can stay missing on other users' rows once the current user's row has been shown. Every row should reflect only its own user.

In the adapter's bind method, two settings are only ever made one way. The description text is set only when `item.description` is non-empty, and `tv_follow_state` is only ever hidden, when `item.keyid` matches `UserManager.getUserId()`. Nothing sets either back. Since recycled view holders keep their last state, an empty description leaves the old text in place, and a holder once used for the current user keeps its follow button hidden for everyone after.

The fix is to give each field an explicit state on every bind. The description goes to an empty string when there is none. The follow button is made visible again when the row is not the current user. I limit that to `listType != 1`, because type 1 probably controls this button's visibility elsewhere and should keep its own rule; I still need to check that code. Tests should scroll a list that mixes empty and non-empty descriptions plus the current user, and confirm that each row's text and follow button match its own item.